Compliance events from cross-module storage access are only written to the Android log as warnings, so they never reach the event pipeline and cannot be counted or uploaded. They should go through the pipeline under the cross-process validation log source, sampled by that source's configured rate.

Today ComplianceLogRunnable's static eventLogger defaults to a lambda that calls Log.w with the "DataCompliance" tag, printing the event code and event. That is the only destination, so a compliance event never leaves logcat. The account cache's LoggerFactory2 had the same stopgap and now uses a sampled logger that feeds the forwarder, which can replace this one too. I'll point the default at SampledEventLogger.lazily with LogSource.FILE_COMPLIANCE_CROSS_PROCESS_VALIDATION, reading its config from DmaLongTermFlags::getCrossProcessValidationMetricConfig, and drop the android.util.Log import.

I make it lazy on purpose. This is a static initializer, and reading a flag or needing the application context at class load would be fragile. Constructing on the first event avoids that. A flag that can't be read falls back to the default config, whose zero upload rate samples every event out. So a broken flag quietly drops compliance events instead of throwing on the logging thread. I won't use keepAll here, because this source is meant to be sampled by its configured rate, unlike the account cache, which samples before it logs. The field stays public and volatile, so tests can still swap in their own logger. A test should confirm that an event logged under this source is dropped at rate 0 and forwarded at rate 1.